The full-screen incoming-call notice keeps a static reference to its instance, but that reference still points at the activity after it has closed. Code asking whether the notice is showing gets a destroyed activity back. The reference should be null whenever no notice is open.

Today `CallNotificationActivity` holds its instance in the static `mThis`. Presumably `onCreate` sets it, but `onDestroy` only calls `super.onDestroy()` and tears down `brandingHelper`. The field is never cleared, so after the notice closes it keeps a finished activity alive. Any caller reading it cannot tell an open notice from one that was closed long ago. I want to clear it in `onDestroy`, but only when `mThis == this`. If a second notice is created before the first one is destroyed, a plain reset would wipe out the live instance. A WeakReference would not help, because the activity object outlives `onDestroy`. I am also updating the class comment so it states the new rule.

`DialerContact` now lives in `net.zenrevia.ripdialer.data.model`, and the repository and model files switch their imports too, so this import has to follow. A test should cover two cases. After one notice opens and is destroyed, the reference is null. If notice A and then notice B are created and A is destroyed, the reference still points to B.